Several fragments and presenters pass a bare 0 as the toast duration, and one passes a bare 0 as the SharedPreferences mode. Readers have to know what 0 means in each place. These calls should name their intent, with no change in how the app behaves.

In ModifyAreaConfigFragment_pad, when setting the alarm mode fails, the code calls showToast with either the refused message or the provider's error string, and passes 0 as the second argument. That 0 probably stands for the short toast duration. It is a magic number, and it matches what several sibling classes do, such as ModifyZoneConfigFragment_pad, PushConfigFragment_pad and PushCloudConfigFragment_pad. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT equals 0, so the behaviour stays the same.

I'm not adding a helper or an overload that drops the duration. That would touch the base fragment's contract, and naming the platform constant at each call site is the smallest readable fix. The same sweep covers the other files, including the getSharedPreferences mode in the zone fragment, which becomes Context.MODE_PRIVATE. There's nothing new to test. Existing behaviour, with the checked item reverting to armState - 1 after an error, should stay intact.